The daily PnL bar chart builds and refreshes its data through chart classes referenced by opaque package names. This makes the code hard to read and keep consistent with other charts that use the charting library. It should use the library's real bar data and data-set types, with behaviour unchanged.

In DailyPnlHolder, the chart update has two paths. If the chart already has data and at least one data set, it takes the first one, casts it to com.microsoft.clarity.s3.b, swaps in the new entries and colors, recomputes the data and notifies the chart. Otherwise it builds a new data set labelled "DailyPnlDataSet", wraps it in com.microsoft.clarity.s3.a, turns values off and sets it on the chart. Those two names are unclear to any reader. From how they are built and used, they are clearly the library's BarDataSet and BarData, so I'm replacing them with the fully qualified com.github.mikephil.charting.data types.

The same renaming is going into other charts, such as the liquidation fragment and LargeInflowBarChart, so all of them will agree. I'm leaving the short method calls (b1, S0, V0, u, t, z) alone, because the aim is to change the type names only and keep behaviour the same. The cast on the in-place path has to match the class that actually sits in the chart data, or it will fail at runtime. A test should confirm that the first render creates a single bar data set, and that a second render reuses it with the new entries and colors.